The shared field in MediaUtil that holds whichever voice-bubble animation is currently playing is named frameAnimatio2. The name is misspelled, carries a meaningless numeric suffix, and is easy to confuse with local variables such as frameAnimatio and frameAnimation that sit beside it at the call sites. I want the field to have a clear, correctly spelled name, and every place that reads or assigns it to use that name. This covers the chat activities, the message bean, the report screen and the player view. Playback and recording behaviour must stay exactly as it is.

Right now every screen that can play a voice message coordinates through one static AnimationDrawable on MediaUtil. Before a new clip plays, the caller assigns its own animation to that field and calls stop() on MediaUtil. When recording stops, or when the screen resets its input area, the caller checks the field for null, stops it and selects frame 0 so the previous bubble goes back to its idle look. In DoctorIMChatActivity this reset block appears in three recording-related paths and once more near the point where nrv_view is shown. IMChatActivity, MessageBean, MessageReportActivity and HuanYingYuBoFang all touch the field the same way.

The problem is only the name. frameAnimatio2 reads like a typo plus a leftover counter. It sits next to locals called frameAnimatio and frameAnimation, which makes mix-ups more likely. I'll rename the field to frameAnimation and update every reference. I'm choosing a plain rename over adding accessors or a helper to wrap the stop-and-reset step. That pattern is copied in many places and would be worth pulling out, but doing it here would mix a behaviour-neutral cleanup with a real refactor. I'll leave the odd call shapes as they are, including the bare MediaUtil.getInstance() statements and the static access through an instance.

The main edge case is shadowing. In MessageBean, the method parameter and the lambda-captured local are both called frameAnimation. Statements like MediaUtil.frameAnimation = frameAnimation must keep the class qualifier, so they assign the static field rather than the local. I need to check each such site. The declaration in MediaUtil and any references in files I haven't opened also need updating. The compiler should catch anything I miss. There's no new behaviour to test. A build plus a manual check that starting a recording resets a playing bubble's animation to frame 0 is enough.